When creating field activity steps, a failure while writing one step is only printed and the loop carries on with the next step type. The result is a partially built activity with no signal to the caller. Step-creation errors should stop further steps and reach the caller.

In createFieldActivityStep I loop over step types taken from the faType_Id field, and each step is written through a PreparedStatement. seqNum moves forward only when an insert reports a row. Today the catch block prints the stack trace and swallows the exception. So a failing step type is skipped, the steps after it still get written, and the caller assumes everything succeeded. I want to rethrow after printing so the error stops the loop and reaches the caller. The alternative is to set a flag and keep looping, but that still leaves half-written steps. The finally block stays and should still close the statement; I need to check that it does, and that the enclosing method's signature allows rethrowing Exception.

The comments need updating too. The seqNum comment talks about a step that "fails", but after this change a failure no longer lets the next step run. What keeps its number now is only a step whose insert writes no row, and that case still just logs "Unable to create Step". The catch comment should say the error is passed on. A test should force an insert to throw. It should confirm the exception reaches the caller, that no later step types are inserted, and that the statement is still closed.